Several screens and adapters take basic resources from other libraries' generated R classes instead of the app's own. Colours like white and black come from com.qb.adsdk.R, and a spacing dimension comes from com.chad.library.R. This ties the app's look to the internals of an ad SDK and a list-adapter library. If either library renames, drops or stops exposing those resources, the app breaks or changes appearance without warning. These references should resolve from the app's own resources, with no visible change.

In this activity, onCreate sets the status bar colour through ImmersionBar using com.qb.adsdk.R.color.white. The click handler sets the selected WeChat or QQ tab's text colour with that same SDK white. Everything else here already uses the app's R: color_f8f8f8, color_999999, and the drawables. So the only reason white comes from the ad SDK is probably an auto-import picking the first matching R. That depends on a library detail the app has no control over. With non-transitive R classes, or a future SDK version, the reference could disappear or point at a different value.

The simplest fix is to use R.color.white in its place and leave everything else as it is. The other option is a new colour name, but that would mean deciding on a value and touching the layouts. The same pattern shows up elsewhere. DecorateListActivity, AC_Main, HtmlWebActivity and DecoratePermissionActivity use SDK white for the status bar. PriceAdapter, ChoosePayAdapter and VipVideoAdapter use SDK white or black for text. DecorateListActivity also reads dp_10 from com.chad.library.R. All of these switch together.

Before I build, I need to confirm that the app module itself defines white, black and dp_10 with the same values. If it doesn't, those entries have to be added, or the compile fails or the screens shift slightly. The check to do is a build with no remaining com.qb.adsdk.R or com.chad.library.R references. Then a look at the status bar and the selected tab or price text, to confirm they still show white and black as before.